The drop-off and signature tests each set up a logged-in dasher with an order at the customer through a helper that lives in the drop-off package. Every test class repeats the same class-level and per-test setup, callers have to parse JSON by hand before handing it over, and one test class borrows the slide gesture from another test class. Tests outside the drop-off flow depend on drop-off internals just to get a dasher on a delivery. I want one shared fixture for "a signed-in dasher with a delivery", used the same way by all these tests, with no change in what the tests assert.

Right now SignatureFlowTest holds a DropoffSession field. A @BeforeClass hook calls DropoffSession.localOnly(), and a @Before hook assigns DropoffSession.start(). Each test builds a JsonObject with new JsonParser().parse(...).getAsJsonObject(), passes it to session.atCustomer to get a delivery id, and then calls session.logIn(id). The static helpers idle, await and openDropoff come from the same class. CheckIDActivityTest and DropoffRulesTest follow the same pattern. DropoffRulesTest also reaches into DropoffFlowTest.slide to drag the slider. So the helper has become shared infrastructure, but it sits in the drop-off package and the gesture sits in another test class.

The plan is to move all of this onto one helper in the ui package, LoggedInDasher, and switch every one of these test classes to it together. Patching each class separately would leave two fixtures alive. In SignatureFlowTest the session becomes a final field built with new LoggedInDasher(true). The true flag probably carries what localOnly() did, so the @BeforeClass and @Before hooks can go, along with their imports. JUnit creates a fresh test instance for each method, so a field initialiser still gives every test its own session, just as the @Before did. One difference needs a check. localOnly() ran once per class, and the flag now applies on every construction, so the helper must tolerate being set up repeatedly. tearDown keeps calling session.stop(), which LoggedInDasher has to provide.

Creating a delivery becomes session.deliver("Store", 4, json), where the JSON is passed as a plain string. That removes the JsonParser boilerplate from the test. JsonObject stays imported because receipts(id) still returns JsonObjects. I pass "Store" and 4 in every call, the same values the other test classes use, so each test's delivery keeps only the fields it overrides. Logging in becomes session.signIn() with no id. The helper therefore has to remember the delivery it just created, and that delivery must be the one it signs in for. In each test here deliver is called once before signIn, so the ordering matches.

Among the statics, idle and openDropoff keep their names under LoggedInDasher. await becomes waitFor. That rename reads better at call sites that poll a lambda. component() moves across for DropoffRulesTest. The slide gesture moves out of DropoffFlowTest into LoggedInDasher.slide, which takes the sliding button view rather than the activity. Its SeekBar and MotionEvent imports leave DropoffFlowTest with it.

The waitFor conditions stay exactly as written. One checks that the fragment's view differs from confirm. Others check that the tip radio group has children, that the masked e-mail text reads "a***@example.com", and that result.signature is non-null. These matter because the delivery is read off the main thread, so waitFor must keep polling with idling in between, not idle once. Any change to its timeout or loop would show up as flakiness in exactly these spots.

No assertion changes, so the existing tests pin the behaviour down. The required signature still shows start_signature_flow and disables the sliding button. A 15% tip on a 2000 subtotal still produces a tip of 300 after the right e-mail guess. A custom tip still rejects "0.49" with tip_amount_too_low and accepts 800 with no verification dialog. If all three classes pass unchanged, and DropoffRulesTest still sees its alerts after the relocated slide, the fixture is equivalent.